MapEntry and Disposable are each imported from many different package paths across the codebase. In this xmp.metadata file and the others, every import of these two types should resolve to one canonical location. That keeps the codebase consistent and stops duplicate definitions from drifting apart.

This file imports MapEntry from app.engine.core.lib.collections and Disposable from app.engine.core.lib.system.lang.util. Its neighbours use yet other paths for what is probably the same type, such as imaging.lib.core.internal.collections, app.net.collections and app.codec.util. The shared collection and array helpers it already uses sit in app.collections2 (HashDictionary, ObjectIterator) and app.arrays (TypeUtil). So the natural home is app.collections2.MapEntry and app.arrays.Disposable. Pointing the two imports there keeps every use in the body unchanged, as long as the canonical types expose the same members. That needs a check, for example whether MapEntry still offers what callers use, like the nested PropertyListIterator that one subclass extends.

The other imports here, such as DictLookup and CharUtils under app.engine.core.lib, I leave alone; they are outside this consolidation. Every other file importing the old MapEntry or Disposable paths needs the same edit, or the duplicate packages cannot be deleted later. A compile of the whole project is the real test, together with any existing tests that dispose metadata objects or walk dictionary entries.